The detail screens use names that say the opposite of, or something other than, what they do. The per-size space callback is named as if it returns true when there is room, yet it returns true when space is short. Method and flag names also differ between the picture, music and generic detail screens. Rename them to match their behaviour without changing it.

In the picture screen, the anonymous callback overrides `hasEnoughSpace(long)`. Its own comment says it returns true when space is short, which only happens when `showList` is false and the size exceeds the quota, with a toast shown. Anyone reading a call site would take the result the wrong way round. I could flip the return value to match the name, but then every caller would need its condition inverted, and that risks a change in behaviour. Renaming the override to `exceedsLimit` keeps the logic as it is. For the same reason, `hasSpaceLeft` becomes `hasCloudSpace` and `finishWithResult` becomes `finishWithDetailType`, to say what they check and what they return.

These methods live in the shared base activity and the callback interface, so every subclass has to follow. The music screen's `isLocal` becomes `showList` to match the others, and the generic screen's summary call is renamed too. Its `getGroups` result probably needs a wildcard type. `@Override` should make the compiler catch any subclass I miss, but I still need to check the files not yet updated. Tests should confirm behaviour is unchanged. With `showList` true and no cloud space, the bottom button opens the expand-space flow and saves nothing. With `showList` false, the picture screen's bottom button saves and finishes. The title click still finishes, and in the picture screen it does not save.